The placeholder screen's loading box gets its shimmer from a generic `effects.Placeholders` helper. The shimmer should come from the app's own shimmer module, which the other files are moving to, so that every screen shares one consistent shimmer. The box's look and layout should stay the same.

Right now `PlaceholderScreen` builds a box modifier inset by `padding` on both axes through `PaddingKt.k`. It applies the shimmer with `Placeholders.shimmer`, passing a `RoundedCornerShapeKt.a(28)` shape and the value 30, then closes the single layout with `ComposeSteps.endLayout`. The need is consolidation: shimmer should live under `app.shimmer`, with `ShimmerModifiers` as the entry point, not in the `effects` package. The cleanest route is to keep the call site identical and only swap the receiver and the import. That way the padding, shape, the 30 argument and the one balanced `endLayout` call stay untouched.

I could wrap the old helper instead, but that keeps two shimmer paths alive. It still needs a look whether `ShimmerModifiers.shimmer` takes the same parameter order and what it does with the third argument. Other callers of `Placeholders` probably need the same switch. A test or screenshot should check that the box still renders rounded at 28 with the same inset and shimmer, and that composer groups stay balanced.